The shared static fields in AppUtils have names that do not match what they hold. The diary location is kept in `marketUrl`, the search keyword in `separator`, and the splash flag in `askPassword`. Anyone reading the screens that use them is misled. Give them names that match their use, and drop leftover fields nobody uses.

These statics carry state between screens:
- `cachedItems` holds the diary's tags, which CreateEditDiary splits on ";" and joins back in onResume.
- `marketUrl` carries the location text.
- `separator` and `currentPath` hold the search keyword and the search tag that ListDiaryActivity passes to loadDiaryList.
- `askPassword` only gates the splash, shown once.
- `emptyText` is the slot that ServiceThread fills and PromoLoader polls.

The private `lastSync`, `lastCheck` and `lastRefresh` look dead. Since they are private, I only need to confirm that nothing inside AppUtils reads them before I delete them.

The plan is a straight rename with no change in behavior. The new names are `selectedTags`, `selectedLocation`, `searchKeyword`, `searchTag`, `showSplash` and `serviceResult`. Their initial values stay the same: `true` for the splash flag and the empty string for the service slot. I am keeping the `askPass` parameter of savePassword, because it is a real password setting and not the splash flag.

Every reader has to move with the rename: CreateEditDiary, ListDiaryActivity's search dialog and list reloads, ServiceThread, PromoLoader, and the comments that name the old fields. AppTestBase should reset the renamed fields between tests. Tests should pin down that tags still round-trip as "a;b", that an empty tag yields "", and that the splash shows only once.